In the electric-force screen, each branch that handles three filled fields parses the inputs into locals named x, y, z and w. Those names mean different fields in different branches, and each call to gayaListrik then reorders them so the arguments land in field order. Comments had to be added to explain each permutation. This is hard to read and easy to break. The locals should be named for the physical quantities they hold (force, the two charges, distance). Every call should then read in the same obvious order, with no explaining comments and no change in behaviour.

Right now gayaListrik always expects its four arguments in field order: first, second, third, fourth. Each branch builds a Rumus on whichever field is empty and passes 0 in that field's slot. The generic locals are assigned in a different order per branch. In the branch where second is empty, x is first, y is third and z is fourth, so the call has to be written (x, w, y, z). In the branch where first is empty, z is the zero and the call is (z, x, y, w). In the branch where third is empty, x holds second and y holds first, so the call becomes (y, x, z, w). Each of those permutations needs a comment to be checked, and one wrong letter would silently swap a charge and a distance.

The root problem is that the names carry no meaning and their meaning shifts between branches. I will name each local after the quantity its field holds: F for first, q1 for second, q2 for third, r for fourth. The existing comment at the top says the empty field's slot gets 0, and that does not change. Whichever name belongs to the empty field is set to 0. Every call then becomes gayaListrik(F, q1, q2, r) with the same text everywhere, so the branch-specific comments can go. I keep the general comment in the first branch because it still describes the contract.

I could also write 0 inline at the call, as EnergiListrik1 does. Keeping a named zero local makes all four calls look identical, and the same approach is being applied to the kapasitansi and kapasitor screens, so this screen should match them. I am not touching gayaListrik's signature or its order, because Rumus is shared across many screens.

Edge cases stay the same as before. Which field is parsed, which Rumus target is chosen, and the branch conditions and their order are all unchanged. The NumberFormatException catch still covers inputs like a lone "." or "-". Parse order inside a branch does not matter, since any failure throws before the call either way. I have to make sure each branch declares all four names exactly once, with the right field mapped to each name.

A test should cover every three-field combination. Fill three fields, leave one empty, and assert that gayaListrik gets the values in field order with 0 in the empty slot and the right target field. Better still, assert the computed result in the empty field against known values that match the current behaviour. That shows the rename did not reorder any argument, especially in the branch where second and first were previously swapped.